The shared video player, the playlist fragment and the H5 URL holder are being made idiomatic Kotlin, with callbacks and flags as plain properties and upper-case constant names. The lesson detail screen still uses the old setter calls and the old lower-case URL names, so it will no longer build once those classes change. It needs to follow the new shapes with no change in behaviour: tabs rebuilt on prepare, the same auto-play-next rule for bought lessons, the same completion and unlock handling, and the list still marking the playing song.

Today LessonDetailActivity wires the player and the list through Java-style setters: setPreparedListener, setAutoPlayNext, setOnPlayCompleteListener, and on the fragment setClickListener and setPositionListener. The early-lesson and toy pages come from H5Url.h5_LESSON_EARLY and H5Url.h5_TOY. Sibling screens such as LessonTypeThreeVideoActivity, LessonTypeTwoVideoActivity, MusicActivity and AnimateActivity are moving to property assignment, and InitiateLessonActivity and the new MainActivity use H5_-prefixed names. So the underlying classes probably now expose preparedListener, isAutoPlayNext, onPlayCompleteListener, clickListener and positionListener as properties, and the URL constants are upper case. This screen has to match.

I am keeping each lambda body exactly as it is and only changing how it is attached. The one place needing care is the assignment form: a trailing-lambda setter call and an assigned lambda behave the same unless the body uses a return labelled with the setter's name. In LessonTypeThreeVideoActivity the completion lambda returns early, so it needs a label. I still need to check that the onPlayCompleteListener body here has no return that would need one. The positionListener lambda must keep the current song's songId as its last expression, because that value is what the list receives. The prepared lambda keeps using it.artistId to rebuild tabs. The isAutoPlayNext expression stays the same, including the index bound check that guards list[currentUrlIndex + 1].

I considered keeping explicit setter functions on the player and fragment so call sites would not have to move. But the other activities are already switching to properties, and a mix of styles in this activity would be worse. The URL constants get renamed in this file rather than aliased for the same reason.

A test mostly needs to confirm this still compiles and behaves as before. A bought lesson with play counts [2,0,0] at index 1 should leave auto-play off, while a lesson that is not bought should always auto-play. Repeated prepares should still leave exactly two tabs, because fragments and titles are cleared first. Tapping a list item should still change the URL, and the list should still highlight the playing songId.